The face enrollment screen no longer fits the rest of the settings code. It probably does not build: it calls `isMonocularAlgorithm()` and `isBaiduOnline()` as functions, reads `defaultValidityTimestamp` as a property, passes `isShowTime` to the date dialog, and sets `draw` on the scan-line helper. None of these appear to match the current APIs.

Its click and radio-group handlers switch on short, unclear view ids instead of the views the screen actually uses, so taps may reach nothing. Its result callbacks are also closed to tests.

I want the screen to compile, to respond to its own buttons, and to be drivable from Robolectric tests like the new data tab.

Right now `ActivityEnrollFace` mixes two ways of reaching its views and helpers. It reads views by descriptive names such as `rbCustom`, `etNumber`, `ivAvatar` and `tvTopHint`. But `onClick` and the radio-group listener match on ids like `R.id.un`, `R.id.hv`, `R.id.uz`, `R.id.rs`, `R.id.cm`, `R.id.qn`, `R.id.qx` and `R.id.o0`. I can't tell from the code which layout elements those short ids belong to. They probably don't match the views the screen wires up, so a tap on exit, start-enroll or the validity field falls through the `when` and does nothing. The fix is to switch on the ids of the views the screen really uses:
- `rbDefault` and `rbCustom` for the number radio group.
- `etName`, `etNumber`, `rgNumber`, `btExit`, `btStartEnroll` and `tvValidityPeriod` in `onClick`.

Several calls also disagree with the helpers they reach:
- The algorithm and online checks seem to be properties now, not functions. The two `isMonocularAlgorithm` branches in the failure and success callbacks and the `isBaiduOnline` guard in `startEnroll` become property reads.
- `SelectDateUtils.showSelectDateDialog` appears to name its flag `withTime`, not `isShowTime`.
- The scan-line helper's toggle appears to be `isDraw`, not `draw`.
- The view model's default validity is read through `getDefaultValidityTimestamp()`.

I'll check each of these against the helper itself rather than trust the call site. The logic around them stays as it is: binocular algorithms still preview the small crop, monocular ones the full frame, and the scan line is still turned off while the big preview shows and back on after the 2000 ms delay.

`EnrollFaceViewModel` is being tightened in the same pass. `liveDataPersonnelInfo` carries a non-null `PersonnelInfo`, `liveDataAddFaceResult` carries `WellResponse<Any>`, and `checkUserId` takes a non-null `String`. The activity's observers and the call to `checkUserId` have to agree with that. Where the activity might hand over a nullable user id, such as text from `etNumber`, I need to confirm it turns that into a plain string first.

The other part is testability. The new data tab opens this activity, and the Robolectric tests for that area drive screens directly. Tests need to reach the state and callbacks that matter here: `mViewModel`, `faceInfo`, `isCustomNumber`, `onEnrollSuccess`, `onAddFaceResult`, `showEnrollError`, `playSound` and `clearReferences`. Widening these from private to internal is enough, because tests in the same module can see them. I prefer that over reflection, which breaks quietly on a rename. It is also simpler than pulling the enroll flow into a new class before the screen even builds. `mLoadingDialog` and `mIsEnroll` are already internal, so this follows what is there.

Edge cases to keep in mind:
- With a default number, `onAddFaceResult` reports the enrollment as finished and uploads only the edit data. With a custom number, success goes on to `submitFace`.
- `playSound` stops any playing stream first and logs instead of playing when the sound id is 0.
- `previewData` returns early on a null bitmap, so there is no preview and no sound.
- The exit button must not finish the activity while `mIsEnroll` is true.
- In modify mode, taps on name, number and the radio group only show the error dialog.

A test should pin down a few behaviours:
- Choosing the default radio fills `etNumber` with a generated id and locks it.
- Choosing custom clears and unlocks it, and `isCustomNumber` follows.
- The start-enroll button actually triggers `startEnroll`, and exit finishes only when not enrolling.
- `onAddFaceResult(true, …)` with a default number ends in the success path.
- `clearReferences` leaves `faceInfo` null.